Several local names in the coupon screens are misleading. In the list adapter, a local variable carries an `m` member prefix, getView's parent parameter is oddly named `parent2`, and the image-loading helper calls its ViewHolder argument `mViewHelper`. Elsewhere the use-coupon button is named as if it were a back button, a variable is misspelled "dailog", and the clone copy is a terse `cp`. Rename these so they say what they hold, with no change in behaviour.

In CouponListAdapter, the constructor fetches the app's Volley request queue into a local named `mRequestQueue`. The `m` prefix usually marks a field, so it reads as if the adapter keeps the queue, when it only passes it to the new ImageLoader. getView's third parameter is `parent2`, and it is unclear why it has a suffix. loadImage takes a ViewHolder but names it `mViewHelper`, which suggests a field and a different type. It reads the pending ImageContainer from the image's tag, cancels it so a recycled row does not get the previous coupon's image, and then stores the new container. I am renaming these to `requestQueue`, `parent` and `holder` to match the conventions. I am not reworking the tag-and-cancel logic, because that would go beyond a naming cleanup.

The same cleanup applies in the other coupon files. In CouponDetailActivity, the button found by R.id.useCoupon becomes `useCouponButton`. In CouponListActivity, `dailogQueue` becomes `dialogQueue`. In Coupon.clone, `cp` becomes `copy`. Each of these is a local or parameter name, so nothing outside the method refers to it. Still, I need to check every use inside each method body, especially the three uses of the holder in loadImage. The app should compile and behave as it did before. No test needs to change, but existing list and detail tests should pass unchanged.